Resource lookups across the app call AppUtils through two helper names, getString2 and getDrawable2, whose suffix says nothing about what they do. Every share caption that embeds the app name, the network-error toasts and the tinted prompt images depend on them. Callers should use the plain getString and getDrawable names, so the helpers read like ordinary resource accessors. What users see in share text and toasts must stay exactly the same.

In this activity, both the crowdfunding share path and the "find someone to pay" share path build the share body as "我正在" + AppUtils.getString2(com.lecloud.skin.R.string.app_name) + "学习课程…". Nothing is broken. The "2" suffix is just unclear, and I want callers to go through getString and getDrawable instead. I'm switching call sites, not changing behaviour. The shareByType arguments stay as they are: title, message, the zhuntikuUrl link with subjectID and sign, and the listener. The only difference is which AppUtils method resolves the string.

Because the rename has to reach every caller, the same edit goes into the dialog, popup window, fragments, adapter and download activity, and into any other files I haven't opened yet. I still need to check in AppUtils that getString and getDrawable take a resource id and return the same value the "2" versions do. If a plain getString already exists there with different semantics, the share text could change without any error. A project-wide search for getString2 and getDrawable2 should come back empty afterwards. A test, or a manual check, should confirm the share body and the check_net toast text are unchanged, and that the tinted prompt drawable still renders.